When the random picks run out while handing the player a new item, the fallback scan often gives an item they already own, or writes into the wrong inventory slot. It should give an item from ids 8 to 32 that the player does not own yet, placed in the slot being filled. A nearby menu step also moves to the wrong sub-state.

The fallback loop walks item ids 8 to 32 and should check each one against all 36 inventory slots. Today the inner check reads inventory[item] instead of inventory[k], so it looks at one slot, indexed by the item id, 36 times. found is never reset between items, so after the first match every later id looks owned. The write also goes to inventory[item] when that slot holds 100, not to slot i, the slot being filled. The result is duplicates, writes to slots that happen to match an id, or no item at all.

I will reset found for each id, compare item with inventory[k], and only after the last slot (k == 35) with no match assign inventory[i] = item and leave both loops. Separately, one confirmDialog branch sets right to 110 where 114 is the wanted next sub-state; what each value means still needs a look. Tests should cover an inventory that already holds low ids, so the scan must skip past them and fill slot i.